When someone picks a whole folder in the system file picker, for example to choose where local books are imported from, the returned tree uri is not treated as coming from the picker. Only single-document uris are recognised today. Folder-tree uris should count as picker uris too, so that folder selection works.

Today `isDocumentUri` relies only on `DocumentsContract.isDocumentUri`. That call accepts uris that name a single document. A folder chosen in the system picker comes back as a tree uri, which probably does not pass that check on its own. So the callers that branch on this helper fail to recognise the result of a folder pick. The new local-book import stores a tree uri under "importBookPath" and opens it with `DocumentFile.fromTreeUri`, so it needs that result accepted.

There is a platform helper for tree uris, but I would rather not widen the API level this relies on. Instead I add a plain check: the uri uses the content scheme and its first path segment is "tree". That is how the documents provider lays out tree uris. Document uris keep passing as before. File uris and other non-content uris still fail the new part of the check. I also update the doc comment to mention folder trees. A test should cover four cases: a tree uri is accepted, a document uri is still accepted, a file uri is rejected, and a content uri with some other first segment is rejected by the new part of the check.